The "real person" tag on the invite list appears for users who have not passed the real-person check, and stays hidden for those who have. Other screens read the same verification status inverted too. The tag should appear only for users whose real-person check has passed, so invited users are labelled correctly.

Right now InviteItemBinder hides tvReal when `bean.userInfo.isRealPerson` is true and shows it otherwise, so the tag means "not a real person". The UserInfo record documents realPerson as an Int: 0 for not checked, 1 for passed, 2 for failed. A boolean flag cannot tell "not checked" apart from "failed". I also cannot fully trust what `isRealPerson` means, because the other call sites read it backwards as well. I'll compare against the documented value and show tvReal only when `realPerson == 1`. That way both 0 and 2 hide the tag, which is the wanted outcome.

This goes through the same UserInfo, so the other readers have to change with it. In MyIncomeConvertActivity, codeProcess(90000) should fire when realPerson != 1. The withdrawal path should block when idAuth != 2, leaving the existing idAuth == 1 review toast in place. In MessageHeaderHolder, the selected state should mean passed. Any remaining uses of `isRealPerson` or `isIdAuth` probably need a look. A test should bind items with realPerson 0, 1 and 2 and assert that tvReal is visible only for 1.